The application component and the app class that uses it still use opaque names like q6.b_2, q6.f_2 and a factory method a(app). It is hard to tell which Dagger-Android types are involved or what the factory does. The component's interface, its factory method and the worker injector should be typed with the real Dagger-Android injector types and readable names. This makes the injection wiring understandable and easier to maintain.

Today DaggerApplicationComponent implements q6.b_2, and its Factory exposes a(LemuroidApplication) returning q6.b_2. During injection it also wraps dispatchingAndroidInjector() in a new q6.f_2 before assigning it to instance.workerInjector. The application side matches this: it extends r6.b_2, overrides f() to call factory().a(this), and types workerInjector as q6.f_2. Those names say nothing about their roles. From how they are used, they are probably AndroidInjector, DispatchingAndroidInjector and DaggerApplication. I plan to make the component implement AndroidInjector and rename the factory method to create, which matches the Dagger convention. I will assign the dispatching injector directly rather than wrapping it, since the field becomes DispatchingAndroidInjector<Any>.

Other code has to move with this. HasWorkerInjector must return AndroidInjector, and LemuroidApplication must extend DaggerApplication and override applicationInjector(). Because the component is a raw AndroidInjector, that override needs an unchecked cast. The enum ENTRIES fields get the same kind of renaming to EnumEntries, and I should look for any remaining callers of factory().a. A test should check three things: the component builds through create, the application injector is the component, and workerInjector, syncQueueProcessor, saveSyncManager and retrogradeDb are all populated after injection.